The SMS verification task is full of bare numbers: view visibility values, progress dialog ids, a registration state code, and literal resource ids passed to `getString`. The resource ids are the worst of these. Whenever the resources are regenerated, the numbers can silently point at different strings, so users may see the wrong error message with no build failure to warn anyone. The other numbers make the code hard to read and easy to get out of sync with `VerifySms`. The goal is to express all of these through their named equivalents, with runtime behaviour unchanged.

Right now `VerifySmsTask` handles the verification outcome almost entirely through integer literals. It shows or hides the SMS countdown text and the resend-by-call button with `setVisibility(0)` and `setVisibility(8)`. It opens and closes its dialog with `ProgressUtil.showProgress(verifySms, 25)` and `hideProgress(verifySms, 25)`. On `ERROR_BLOCKED` it calls `VerifySms.setRegistrationState(12)`. Every error message comes from `verifySms.getString(...)` with a raw resource id such as 2131166268 or 2131166280, some of them taking a `DurationFormatter.format` argument.

The raw resource ids are the real hazard. They are only valid for one particular generated `R` class. When a string is added or removed, aapt can renumber everything. At that point these calls either fetch an unrelated string or throw, and the compiler says nothing. The visibility, dialog and state literals don't break in the same way, but they hide intent. They also duplicate values that `VerifySms` and `View` already own, so a change on that side would quietly drift out of sync here.

My plan is a straight one-for-one substitution. `View.VISIBLE` and `View.GONE` replace 0 and 8. `VerifySms.DIALOG_PROGRESS` replaces 25 in both `onPreExecute` and the post-execute path, so show and hide always use the same id. `VerifySms.STATE_BLOCKED` replaces 12. Each resource id becomes its `R.string` name: `unavailable`, `unavailable_wait`, `too_many_wait`, `connection_failed` with `connection_hint`, `too_recent`, `too_recent_wait`, `provider_timeout`, `provider_timeout_wait`, `unroutable` and `unroutable_wait`.

I could instead add local constants inside this class. That would just create a second place for the same facts to go stale. Referencing `View`, `R` and `VerifySms` directly keeps a single source of truth, and the compiler will flag anything that doesn't exist. I'm leaving the `strings[...]` lookups used for logging and event recording alone, because they are a separate concern.

The main risk is mapping a literal to the wrong name. Before relying on this, I have to check each number against the current `R.string` entries, and confirm that `DIALOG_PROGRESS` is 25 and `STATE_BLOCKED` is 12 in `VerifySms`. If any of these differ, the behaviour changes silently. A few mappings deserve extra care.
- 2131166286 and 2131166285 each appear in two separate branches, and both must become `unroutable` and `unroutable_wait`.
- The formatted variants must still receive their single duration argument, since a format string expecting one argument would misrender otherwise.
- The connectivity message nests one `getString` inside another, and I need to keep that argument order.

The control flow, the `break handled` and `break smsTimer` structure, the `flag` checks and the retry-time bookkeeping all stay exactly as they are. Because the substitutions are meant to be value-identical, no other file should need to change. I still need to confirm that `R` and `View` are imported here.

A test should pin the mapping from each `VerifyStatus` to its message. Under something like Robolectric, I would feed a `VerifyResponse` with and without `retryAfter` and assert the shown text equals the expected `R.string` resource. Useful checks are `too_recent` versus `too_recent_wait` with the formatted duration, and the non-numeric `retryAfter` fallback. It should also assert that `ERROR_BLOCKED` sets the registration state to `STATE_BLOCKED`, and that the progress dialog shown in `onPreExecute` is the one dismissed afterwards.